The shared profile submitter's setters don't match the values callers pass. The referrer screen hands the referrer ID to `setContractNo`, the nickname screen uses `setType`, and the ID-card screen uses `setCarId` and `setOrderId`. Callers should be able to pass each value by what it actually means, so mistakes are easy to spot.

Today `LoginSubmitter` keeps four fields, `type`, `carId`, `orderId` and `contractNo`, and passes them in that order to `changeNickname` after the user id. `ReferrerIdActivity` stores the typed referrer ID with `setContractNo`, and the field comment even has to explain that mapping. The data ends up in the right slot, but the names describe something else. The nickname and ID-card screens have the same problem. I'll rename the fields and setters to `referrerId`, `nickname`, `username` and `idCardNo`. The argument order to `changeNickname` stays the same, so the request is unchanged. That is better than adding more comments to explain names that don't fit.

Every caller has to move with this: the comment here, `NickNameChangeActivity` and `UploadIdCardActivity`. I still need to check for any other users of the old setters. While I'm in those screens I'll also replace the raw 19 and 17 checks in `onActivityResult` with the `IDCardCamera` constants, assuming those constants hold the same values. A test should confirm that each setter's value reaches the matching argument of `changeNickname`.